The generated binding for the seckill goods fragment no longer matches the names used by its view model and the shared binding adapters. The view model's LiveData accessors and the `BindingAdaptersKt` helpers for the refresh layout and the RecyclerView have been renamed. This binding still calls the old names, so the module does not build and the goods screen cannot be shown. The binding should call the current names and keep its behaviour as it is: the same observables in the same registration slots, the same dirty-flag gating, and the same one-time setup of the refresh layout and list.

Today `executeBindings` reads six LiveData from the view model through `getGoodsList`, `getRefreshing`, `getLoading`, `getVhModels`, `getEmpty` and `getPending`. It registers each one under a fixed index and then pushes the values into the views through `BindingAdaptersKt`. Those helpers are `setEnableRefresh`, `setEnableLoadMore`, `setItemAnimatorDisabled`, `setRefreshing`, `setRefreshListener`, `setDiffItems` and `setItems`. The view model and the adapter file now expose these under other names, so every one of these call sites refers to something that no longer exists.

The mapping I am applying:
- `getGoodsList` becomes `getRemindedGoods`.
- `getRefreshing` becomes `getLoadMoreFinished`.
- `getLoading` becomes `getLoadFailed`.
- `getVhModels` becomes `getItemList`.
- `getEmpty` becomes `getNoMore`.
- `getPending` becomes `getEmptyState`.
- On the adapter side, the helpers become `setRefreshEnabled`, `setLoadMoreEnabled`, `disableRecyclerAnimation`, `finishRefreshIf`, `bindOnRefreshListener`, `addAdapterItems` and `setAdapterItems`.

Several of the new view-model names do not read as obvious one-to-one renames of the old ones. "Refreshing" now comes from a load-more-finished accessor, "loading" from a load-failed one, and "empty" from a no-more one. I need to check each pairing against the view model's declarations before relying on it, rather than trusting the local variable names here. The locals such as `refreshingLiveData` and `emptyLiveData` keep their old names, which is harmless but could mislead a later reader.

I am keeping this to a call-site rename rather than reshaping the binding. All the gating stays as it is:
- the masks `0x100L`, `0x142L` and `0x148L`;
- the registration index 5 for the pending data;
- the `listenerFlags` branch that also forwards the listener to `mboundView6`;
- the fixed empty title from `R.string.exhibition_no_activity_goods`.

Those encode which views refresh when, and they do not depend on what the accessors are called. Switching to different adapters or restructuring the flags would widen the change and risk altering update behaviour for no gain. Restoring the old names as aliases in the view model is the other option, but it would undo the rename the rest of the codebase has adopted.

One edge case needs care. The pending data is fetched twice: once in the normal view-model block, and again in the path where only loading changed. The comment there explains that `pendingLiveData` is still null in that path, so it is re-read from the view model and registered at index 5. If only the first read is renamed, the second still calls the missing `getPending`. Both reads have to move to `getEmptyState` together, or the registration would not be refreshed from the same source.

Outside this file, `BindingAdaptersKt` and the seckill view model have to actually declare the new names with compatible parameter and return types. This matters especially for `addAdapterItems`, which receives the diffable goods list, and `setAdapterItems`, which receives the vh model list, because both target the same RecyclerView. Any layout XML that refers to the old attribute-bound adapter names probably needs a look too. Other generated bindings in the project are being brought to the current names alongside this one.

A test should bind a fake view model and check several things:
- each of the six LiveData is observed from the intended accessor;
- a change to the refreshing source reaches `finishRefreshIf` on `mboundView1`;
- changing only the loading source re-reads and re-registers the empty-state data at slot 5;
- the two item lists land in the RecyclerView through their separate calls;
- the one-time setup runs only under the `0x100L` bit: refresh enabled, load-more disabled, animation disabled, and the empty title set.